The parameter names in the native bridge class are misleading. The video and audio callbacks from native code, and a couple of the native audio setters, label their arguments with names that don't match what is actually passed. I want the names corrected so that callers and anyone reading the JNI layer understand what each argument carries.

Right now postDataFromNative takes videoType, videoFrameData, largevideoProfile, samplerate and ssrc, and forwards them in order to VideoControlImpl. Those labels look left over from an RTP-style design and don't describe a frame callback. Going by the slot positions, the values are more likely a channel, the frame object, its length, an offset and a flag. postAudioDataFromNative calls its first argument videoType, but it is probably the data size. Two of the setters also have their names swapped: _audioAiVolumeSet takes a volume, not a channel, and _audioChannelOutSet takes an output device, not a volume.

I'm renaming only. The types, the argument order and the forwarding calls stay exactly as they are. JNI matches methods by name and signature, not by parameter names, so the native side doesn't need to change and the binary contract holds. I should still look at whether VideoControlImpl and AudioControlImpl use the same stale names, because they could be corrected for consistency the same way. Nothing about behaviour changes, so there is no new test to write. A build and a quick check that frames still arrive are enough.